The home screen fragment no longer builds against the project's current data-binding classes and libraries. It imports an `Intrinsics` helper from a package that doesn't exist. It writes to binding fields under names the generated content and menu bindings don't declare. It calls a scroll-listener method on the recycler view that isn't part of its public API. It also routes the Hilt re-attach check through the wrong helper. The fragment should compile again and keep its current behaviour: same listeners, view model, callback, dirty bits, scroll handling and attach checks. Sibling screens need the same treatment.

Right now `MainFragment` wires its data bindings by hand. For each variable it casts the binding to `HomeContentBinding` or `ItemSearchTagsBindingImpl` and assigns the field directly. It then ORs a bit into the dirty flags inside a `synchronized` block on the binding, calls `notifyPropertyChanged` and requests a rebind. The field names it uses are `clickListener2`, `clickListener`, `viewModel`, `callback` and `dirtyFlags`. These don't match what the generated binding classes declare. They use the `m`-prefixed names `mClickListener2`, `mClickListener`, `mViewModel` and `mDirtyFlags`, and the slot the delegating callback goes into is `mItem`. Null checks go through `checks.Intrinsics`, which isn't the Kotlin runtime class. The scroll listener is attached with `recyclerView.g(...)` rather than `addOnScrollListener`. So the file fails to compile, and the fix is to point every reference at the real name.

I want the fix to be purely a rename. The dirty bits stay exactly as they are: 0x80 for the click listener, 1 on the menu binding, 0x20 for the view model and 0x40 for the callback. So do the property ids passed to `notifyPropertyChanged` (1, 1, 5 and 3). Each flag update stays inside its `synchronized` block, so a rebind never sees a stale flag. Nothing about the order of assignment, flagging and rebind changes. Before I commit to `mItem`, I still need to check in `HomeContentBinding` that this slot really has the `DelegatingCallback` type. The bit and id it pairs with (0x40, id 3) suggest it is the callback variable, but that is an inference.

The `activity` field is worth renaming. `onAttach(Activity activity)` takes a parameter of the same name. The `checkState` comparison in there already refers to the parameter, but the shadowing makes that easy to misread. The view-model lookup also reports a missing value via `throwUninitializedPropertyAccessException("ac")`. Naming the field `ac` makes the message match the field. It also removes the shadowing in `onAttach(Activity)`, though the local `ac` in `onAttach(Context)` now shadows the field, so that assignment needs `this.ac = ac`. I'd rather rename the field than the parameter, since the parameter name comes from the framework override.

For the re-attach guard, the "Hilt Fragments should not be retained" check belongs to Hilt's own preconditions, not to the Kotlin intrinsics class. I'll call `dagger.hilt.internal.Preconditions.checkState` fully qualified. That avoids adding an import that might collide with anything else in the file. `Intrinsics` stays imported, now from `kotlin.jvm.internal`, because `throwUninitializedPropertyAccessException` still needs it.

The same mismatches appear elsewhere and need the same fix. `FavoriteFragment` uses `favViewModel`, `itemHandler`, `mDirtyFlags` and `Reflection.getOrCreateKotlinClass`. `SearchResultAC` gets `m`-prefixed fields, its category loader goes through `SearchResultLoaderKt.loadSearchResult`, and it binds the title text view. `MainAC` switches to `MainActivityBinding` and `AdExitBinding`. I'll also grep for any other screen still importing the old `checks`, `intrinsics` or `reflection` packages.

The main test is that the module compiles. Beyond that, a test should pin down the following behaviour. After the view is set up, the content binding holds this fragment as its click listener and the activity's `MainViewModel` as its view model. The menu binding also holds the fragment as its listener. A scroll listener is registered on the recycler view. Reading the view model before `onAttach(Context)` has run throws the uninitialized-property exception naming `ac`. Attaching with a context that isn't a `MainAC` still throws `ClassCastException`. Attaching twice with different activities still fails the Hilt precondition with the same message.